The dashboard exhibitor adapter clears background colours on its image and name views by passing the bare integer 0 to setBackgroundColor. This works, but readers have to know that 0 means fully transparent ARGB. The background reset should say "transparent" in the code itself, so the intent is obvious and nobody "fixes" it to some other value by mistake.

In onBindViewHolder, both the TYPE_SHOW_ALL branch and the default exhibitor branch reset holder.image and holder.name with setBackgroundColor(0). Because the holders are recycled, this reset matters: a view that once showed a placeholder or coloured background must come back clean. The literal 0 is correct, since it is 0x00000000, alpha zero. The issue is only readability. A bare 0 looks like an arbitrary value or a leftover, and someone could mistake it for black or for "no colour set". Android's Color.TRANSPARENT is the same constant value, so using it changes nothing at runtime while stating the intent.

I will import android.graphics.Color and replace the four literal zeros. I'm not switching to setBackground(null) or setBackgroundResource(0). Those would drop the background drawable altogether rather than set it to a transparent colour, which is a real behaviour change, and any layout-defined background would need checking first. Other branches of the switch may also set background colours; those calls still need a look so the file stays consistent. No new tests are needed because the integer passed is identical. At most, an adapter test could check that a recycled holder bound as TYPE_SHOW_ALL or as an exhibitor ends up with a transparent background.